The bill list adapter calls AppActionUtils.checkClinicPermission for the row tap and the charge button. Other adapters use checkClinicAccess, hasClinicPermission or checkClinicAction for the same comparison of creating clinic and record clinic. We want one consistent call everywhere, so these per-record gates behave and read the same across screens.

In C1_Joe_BillListAdapter, two places gate user actions on AppActionUtils.checkClinicPermission. One is the row click, which compares createclinicid with bill.getBillclinicid() before calling the listener. The other is the tv_charge lambda, which compares createclinicid with the captured clinic_id before starting ChargeDetailActivity. Every call passes a context, the list's clinic, the record's clinic and a tag string, and returns early on false. Other adapters do the same check under different names. I am moving all of them to AppActionUtils.checkRecordAction, the name the consultation, appointment, dispose-record and visit screens are switching to. The arguments stay identical, so both spots only need the method renamed.

I still need to check that checkRecordAction has the same signature and semantics as the old call. Callers that check only the current clinic, with no record clinic, go to checkAccess. Neither gate here is that case. A test should confirm that a bill from another clinic still blocks both the listener callback and the charge screen, and that a same-clinic bill passes.